In UiUtils, the first-match highlighting code uses a `while (m.find())` loop that always exits with `break` after one pass. It reads as if it highlights every occurrence, which it does not. Make the single-match intent obvious while keeping the highlighting behaviour exactly as it is.

Right now the matcher is built from the quoted `firstChar` followed by word characters, optional punctuation and whitespace. It runs inside a `while (m.find())` loop that ends with an unconditional `break`. So only the first match is processed. The matched text is trimmed, stripped of punctuation, and passed to `highlightSpan` from `m.start()` to start plus the cleaned length. The comment already says only the first match is highlighted. The loop shape contradicts that, and someone could remove the `break` and think they were fixing something.

Switching to `if (m.find())` and dropping the `break` says the same thing directly. I won't collect all matches or restructure around `indexOf`. That would change behaviour, and the goal is clarity only. Nothing else needs to change.

A test should pin down that content "Hello, world" with target "hello" still yields span 0..5. It should also check that content with no match produces no highlight.